AppBootstrap builds the device name and injects activities through helpers with opaque names like H9.n_2 and z7.a_2. Their calls carry trailing arguments whose meaning is unclear. Nobody can tell from the code what it does. These spots should call the standard Kotlin string functions and Dagger's Android injection directly, so the code reads plainly and relies on documented behaviour.

Today the device name comes from Build.MODEL and Build.MANUFACTURER. If the model starts with the manufacturer, the name is the model with its first letter capitalised and spaces turned into underscores. Otherwise it is the capitalised manufacturer, a space, then the model, again with spaces turned into underscores. All of that goes through H9.n_2.L, .r and .H, with extra "2, null" and "4, null" arguments I can't read meaning into. I'll switch to StringsKt.startsWith, capitalize and replace, and pass ignoreCase as false explicitly. The prefix check stays case-sensitive and the output should be identical. registerCallbacks checks z7.d_2 and calls z7.a_2.a. That is the HasAndroidInjector check plus AndroidInjection.inject, so I'll name those directly.

This fits work elsewhere. LogTree now extends Timber.Tree and uses StringsKt. FragmentCallbacks uses AndroidSupportInjection. The injector takes OkHttpClient.Builder. The remaining callers of these helpers probably need the same treatment. A test should pin the two device-name branches, including a model with spaces and a manufacturer that differs only in case. It should also check that only HasAndroidInjector activities get injected.